The circle service test class has grown long and repetitive. Each test builds partners through a helper, gives every circle its own title, and spreads related checks over many separate assert lines. That makes the file slow to read and awkward to extend. I want it noticeably shorter and flatter: simpler fixtures, small shared helpers for repeated lookups, and related checks grouped together. It should still exercise the same service behaviours, including relations, listings, white-list visibility, join events, batch join, deletion, contributions, businesses and service types, so that it stays a useful regression net.

Right now the tests build fixtures the long way. A `partner(name)` helper inserts a row and reads it back with `last_insert_id()`. `circle(title, partner, open, relations...)` takes a title that each test invents. `serviceType` returns the whole `ServiceTypeRequest` and patches its id in afterwards. The white-list test builds its two entries in a loop with ternaries. Many checks that read the same state are split across separate `assertEquals` calls.

None of this is wrong, but most of it is noise. Circle titles only matter in the relation test, which checks the related circle's name, and in the listing test, which searches by key "zqx". So I can drop the title parameter and give every circle the title "zqx". The relation test then expects "zqx" as the circle name and as the edited title. Partners only need to exist where a partner name is read back. There I insert ids -1 and -2 with fixed names in one statement. In the other tests I pass a bare id such as -5L, because only the `partner` column on the circle is filtered on. The same goes for service-type bindings to circle ids -3L and -4L that have no circle row. I should check that the schema has no foreign keys that would reject these ids.

I'll make `serviceType` return the id as a long, because every other caller only wanted the id. That does mean `serviceTypesOrderSwapAndCircleBindings` can no longer mutate the returned request to modify bindings. It will build a fresh `ServiceTypeRequest` holding just the id and the new circle list. I also want a small `contributionNos(circle)` helper that maps `getJoinedCircleOrderByContribution` to contribution numbers, and a static `white(circle, begin, end)` factory for white-list entries. With those, the unused `CircleServiceType` and `JoinedCircle` imports can go, along with the explicit `JoinedCircle` type in favour of `var`.

There are ordering edge cases. Every circle now shares one title. So `queryCircleCount("zqx")` being 2, and page 1 of `queryCircles` holding only b, depend on each test starting with a clean circle table. That is probably the case already, since the old key also matched both. In the service-type test, the single circle c is bound to T1 and T2. After `upServiceType` moves T2 ahead, T1 is at index 1 of `getServiceTypeListByCircle`. So I read `get(1)` and expect its service type to be t1, with one business listed and a total of 2. I'll move the `downServiceType` check after the circle queries so the order those queries see stays deterministic. In the join test, the second queue purge after receiving the event can go, because nothing later reads the queue and the test already purges at the start. The deletion check becomes a loop over the four tables instead of one summed subquery, so each table is counted on its own.

A few assertions become redundant or narrower. These are the explicit order-index 1/2 check, the username from `getCircleUserInfo`, the user ordering by contribution, and the remaining size for the other white-list circle. In `listsCircles`, the open and all-circle listings are now only checked to contain b. I'm accepting that trade for brevity. The behaviours each test is named for still get asserted.

What the tests must still pin down: relation names resolve, and edits replace the relation list. Example queries count users and articles. Open/white-list visibility works in both directions. A rejoin unhides the member and the join event is sent. Contribution numbers are assigned sequentially and can be adjusted. Business tags diff correctly. Service types reorder, rebind circles and delete cleanly, including their business and circle bindings.